In CapsuleActivity, the fields that hold the settings store, the settings row id and its cursor have names that don't match what they hold. They are called dbHelper, unitId and unitCursor, but they read the decimal-places setting from settings row 1 and have nothing to do with units. This makes the code harder to follow. It also clashes with the naming in the other shape screens, which are being brought in line. Behaviour must stay exactly the same.

Today CapsuleActivity opens a SettingsStore in onCreate and sets the row id to 1. It queries that row, hands the cursor to startManagingCursor, and parses the "sdecimal" column into decimalPlaces, which becomes the maximum fraction digits on a NumberFormat whose minimum is 2. In onDestroy it closes the store's database field if the store is non-null. The variables are named unitId, dbHelper and unitCursor. "unit" is misleading because the row is a settings row, and "dbHelper" hides the fact that the object is a SettingsStore.

I'll rename them to settingsId, settingsStore and settingsCursor. Those names match what the sibling activities are moving to, such as CFrustumActivity's settingsStore and settingsId and HemisphereActivity's settingsStore. The names settingsStore and settingsCursor come straight from the types and the query method, querySettings, so they are the obvious choice. Every use sits inside this class: the field declarations, the setup block in onCreate and the close in onDestroy. I have to catch all of them, or the build breaks.

Nothing about the logic changes. The (long) 1 cast, the "sdecimal" column name, the minimum of 2, the comment about row 1 having to exist, and the direct close of the database field all stay as they are. No test can check a rename directly. The useful checks are that the project still compiles and that the capsule screen still shows the same number of decimals for a given stored setting, including a stored value below 2.